The order details screen always asks the server about an empty order id. It shows nothing for the order that was tapped, and settlement goes out for no order at all. After a successful settlement request, the caller learns nothing about which list row was affected. Details and settlement should use the tapped order, and the caller should learn its row.

Right now OrderDetailsActivity passes a hard-coded empty string to both S_RequestParams.getOrderDetails and S_RequestParams.gotoPay. The detail fetch and the settlement request are therefore never tied to a real order. The list that opens this screen probably already puts the order id in the intent under "oid" and the row index under "position". I'll read both extras from getIntent() rather than add fields or a new constructor path. That keeps the change small and matches how the activity is started. I still need to check that the launching list actually sets those extras with those exact keys. If "oid" is missing, as on a blank row, getStringExtra returns null instead of the old "", and S_RequestParams should tolerate that.

On successful settlement (errno "0"), the activity currently returns result code 888 with an empty intent. I'll add the row position to that intent, defaulting to 0, so the caller can update the right row. It still has to check for 888 specifically. In OldOrdersTest, the blank-row case should still only leave the loading view and keep order_number empty. Its comment needs updating to say the row's oid is sent.